In the passcard usage screen, tapping a row in the purchase record list does nothing. A purchase whose program is still valid should open that program's detail, and an entry for programs that are no longer valid should open a list of those programs, so users can see what they bought.

Today the purchase record list in PassCardPurchaseRecordFragment only displays rows. Its items carry no click behaviour, so a user reached through showPasscardUsage has no way to reach the program behind a purchase. I want each row to be clickable and to branch on the kind of entry. A valid purchase opens the existing ProjectDetailDialog for its program. Invalid programs open a separate dialog listing them by name. I'm reusing the existing detail dialog rather than building a new detail screen, because it already loads and renders a program. Invalid programs probably can't be fetched for detail, so they get their own list dialog. The adapter needs to know which row type it holds, and the fragment needs to handle showing the dialogs.

The test logs in and waits for exactly two purchase rows. It taps the first and waits for the detail dialog to show "1500", then dismisses it. It taps the second and waits for the invalid-programs dialog to show "Old ten visits". The fake backend data behind the test probably needs these two entries.